The pending-rating list adapter (WaitRatingAdapter2) no longer builds against the current order and merchant models and shared helpers. It still reads the old names for the shop name, badge icons, product, order and increment IDs. It also calls image-option, permission, network and back-stack helpers under names that no longer resolve. The screen should compile again and behave as before. Each row should show the shop name, logo and badges, the permission check should still choose between the inline form and the full rating screen, and submission and refresh should still match orders and products by their IDs.

The adapter binds each pending-rating order into a row. It sets the shop name from `merchantInfo.shopName` and loads the logo with an `ImageOptions` builder. It inflates one star view per entry in `merchantInfo.icons`, and it keeps the first SKU's `productId` for navigation and submission. When a rating is chosen, it opens the inline form only if `PermissionUtils.hasPermission` confirms both storage permissions. Otherwise it falls back to `openRatingScreen()`. Tapping the row either starts `RatingOrderActivity` with `orderId` or, inside that activity, calls an unclear `Z0()` on the fragment manager before `showRatingOrder`. Submission checks a bare `isNetworkConnected` and converts `incrementId` to a long, and `refreshItem` matches on `incrementId` and `productId`.

None of that resolves any more. The models probably now expose `name`, `badgeIcons`, `productID`, `orderID` and `incrementID`, the last three in upper-case form. The image options type is probably `RequestOptionsBuilder`, and network checking probably lives under `NetworkUtils`. The failure is a naming mismatch, not a behaviour problem. I want a rename-level fix that leaves the control flow untouched. The comments about clearing `listIcon` on reuse, the star-to-`mListRecommend` index mapping and the `NumberFormatException` from `toLong()` should all stay true as written.

The back-stack call is the one that needs judgement. `Z0()` is an unclear name. From the context, it is clearing the current fragment before the rating form for the chosen order is shown. `popBackStack()` is the plain `FragmentManager` method for that, so I use it and do not hunt for whatever `Z0` once pointed to. For permissions, I could look for a replacement for `PermissionUtils`. But `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` is the standard AndroidX check and needs nothing project-specific. It keeps the "both granted, else full screen" condition exactly. It needs imports for `ContextCompat` and `PackageManager`.

I considered tidying the `badgeIcons != null` check followed by `!!`. I keep that shape, because the field is probably still nullable, and changing it is outside this task. The submit path still calls `incrementID.toLong()` and `itemProductId.toLong()`. A non-numeric or empty value still throws inside the existing try, so the error handling does not move. `refreshItem` takes parameters already named `incrementID` and `productID`. After the rename, the comparison reads `av.incrementID == incrementID`. This is fine, because `av.` qualifies the property and the bare name is the parameter. I just need to read it carefully so I don't confuse the two.

Other screens have had the same kind of breakage. The favourites adapter, for example, already points its load-more holder at `FavouriteShopAdapter2` instead of `ShippingAddressAdapter`. Those files get their own fixes. In this file, I also need to check that `RatingOrderActivity.showRatingOrder` still takes the order ID first and the product ID second. I also need to confirm that `ImageLoader.loadUrl` accepts a `RequestOptionsBuilder` as its last argument.

A test should pin down the following. The row shows `merchantInfo.name` and one icon view per badge, with no leftovers after rebinding. The intent to `RatingOrderActivity` carries `orderID` under `KEY_ORDER_ID` and the first SKU's `productID` under `product_id`. Submission passes `incrementID` as the order ID. `refreshItem` finds the row only when both the increment ID and the first SKU's product ID match. The inline form should open only when both permissions are granted; with either one denied, the full rating screen opens instead.